The square feed fragment is hard to read and maintain because its adapter, refresh-layout and report-dialog calls use short names whose meaning is unclear, such as h, j0, m0, f0, h0, i, p, o and k. The sibling list fragments (fans, system messages, my offer rewards) have the same problem. These calls should use the readable names of the list adapter, refresh layout, empty-view helper and report dialog, so the code builds against those APIs and is easy to follow. The feed must behave exactly as it does now: item and child clicks, paging, the empty view, and reporting.

The square list adapter is set up through calls whose names say nothing. I can infer each one from its arguments and where it is used. h takes view ids, so it registers the child-click ids. j0 receives (adapter, view, position) and switches on view.id, so it is the child-click listener. m0 is the item-click listener. In the paging handler, f0 takes the empty view, h0 replaces the data on page 1, and i appends on later pages. On the refresh layout, p ends a refresh, o marks that there is no more data, and k ends a load-more. I will map these to addChildClickViewIds, setOnItemChildClickListener, setOnItemClickListener, setEmptyView, setList, addData, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. That way the calls match the names the other fragments are moving to.

The empty-view helper is now called through createEmptyView instead of getEmptyView. ReportDialog is configured through setTitle, setListGameOptions and setCallBack, and I will write these as property assignments: title, listGameOptions and a callBack lambda that takes the chosen option. This probably fits a Kotlin-property version of the dialog. I still need to check that assigning title reaches the dialog's own field and not an inherited setter with different behaviour. I also need to check that listGameOptions accepts a null reportReasons, since the comment says the list can be null before the reasons request returns. The XPopup builder call .c(...) stays as it is here.

None of the branching changes. page == 1 with an empty result shows the empty view, page 1 with rows replaces the list and finishes the refresh, and a later page either marks no more data or appends the rows and finishes the load-more. The same renames have to go through MyOfferRewardFragment, FansFragment and SystemFragment, along with their listener setup (E and D become setOnRefreshListener and setOnLoadMoreListener). A test should pin down these four paging outcomes, check that each child id still reaches its branch, and check that choosing a report option still calls sendReport with the dynamic's id and the option's id.